The image cache setup, the image loading path and the cache clearing in our ImageCache class call the image loading library through opaque names such as d_2, c_2, e_2.a_2 and chains of a(), b() and c(). Nobody can tell which option is being set, so the code is hard to review or tune. I want the same setup and loading behaviour written against the library's readable API. It should also use the clearer method names on the image callback and a typed placeholder lookup from the theme manager, so callers stop casting.

Right now ImageCache configures the loader once and then loads images on request. During setup it builds default display options through c_2's nested builder with calls like a(Bitmap.Config), a(new com.a.a.b.c.b_2(300)), c(true), b(true) and a(true). It then fills an e_2.a_2 configuration builder with a thread pool size, a no-argument a(), the default options, a file name generator, a 30 MB disk cache size cast to int, a width/height pair with null, and a LIFO queue order. Finally it hands the result to d_2.a().a(...). The loading path cancels any pending task on an ImageView, builds per-request options with the placeholder in three slots, and then either displays into a view wrapper or loads without a view. Clearing calls d_2.a().c(). It all works, but almost no call says what it does.

The problem is readability, not behaviour, so my rule is that every call maps one to one onto the named equivalent with the same arguments. For the defaults that means bitmapConfig, a FadeInBitmapDisplayer of 300, cacheOnDisk, cacheInMemory and resetViewBeforeLoading. On the configuration builder the calls become threadPoolSize, denyCacheImageMultipleSizesInMemory, defaultDisplayImageOptions, an Md5FileNameGenerator, diskCacheSize, diskCacheExtraOptions with the same width, height and null processor, and tasksProcessingOrder with QueueProcessingType.LIFO. The loader becomes ImageLoader.getInstance().init(builder.build()). The traps are the overloads that share a name. a(...) is told apart only by its argument type, and b(true) and c(true) come in opposite order in the two option blocks. So I map each one by its argument and its position, not by its letter. The three placeholder slots map the same way: b(placeholder) becomes showImageForEmptyUri, c becomes showImageOnFail, a becomes showImageOnLoading, and d.NONE becomes ImageScaleType.NONE.

I considered putting a thin wrapper of our own around the opaque calls. That would only add a layer while the unclear names stay underneath. Moving to a different loading library would change caching and threading behaviour, which is out of scope. Using the named API directly keeps the runtime the same and makes the intent visible.

Two project-side names change with this. The placeholder is currently fetched with getPlaceholder and then cast to BitmapDrawable. I'd rather use a typed BitmapDrawable getter on ThemeManager so the cast and its possible ClassCastException leave this class. That getter still needs a check that ThemeManager provides it. ImageCallback's loadFinished and loadFailed become onImageLoaded and onFailure. ImageLoadListener has to follow: its listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and its cancel fallback reads getDiskCache().get and getMemoryCache().get. Every other ImageCallback implementer in the project also needs updating, probably including model classes such as Channel and view helpers that load images.

Some edge cases have to keep working. A null url, a url containing "No image", or one shorter than 15 characters still returns the placeholder at once through the one- or two-argument callback, without making a request. An ImageView with a pending load still has that task cancelled, through getLoadingUriForView and cancelDisplayTask. A target that is not an ImageView still goes through loadImage with the view-less listener. The disk cache size keeps its int cast. Clearing becomes clearMemoryCache.

A test should pin down that the short or "No image" url returns the placeholder with no loader call. It should check that an ImageView target goes through displayImage with an ImageViewAware and a non-view target goes through loadImage. It should confirm that a failure reaches onFailure(null). And it should check that after setup the loader reports itself initialised, with LIFO order and in-memory caching of multiple sizes denied.